The live-feed fragment, and several neighbouring screens, use single-letter local names such as a, b and u for an album, a blog article and a user. In handlers that juggle a JSON payload, a feed list and an intent, these names make the code hard to follow and easy to misread during review. I want the locals in these click and broadcast handlers renamed to say what they hold. Behaviour must stay exactly the same. The goal is readability for the next person who touches the live feed, photo launching or article opening.

In FragmentLive, launchPhotoWithRessource builds an AlbumPhoto called a. It wraps one Photo made from the JSON, appends the album to the logged user's album list, writes the list back through setListeAlbums(listePhotos, 1), and opens ActivityGalleryPhotos with the album as the "album" extra. The receiver further down handles article comments. It holds the parsed BlogItem in b and the user from UserManager in u. It scans u.getFeedBlog() for a matching id. If the id is not found, it copies the list, appends the article and calls setListeFeedBlog(0, liste). Then it starts ActivityArticleDetail. Nothing here is broken. The trouble is that b and u tell a reader nothing, and a single letter also makes it harder to search for each use.

I'm going with a pure rename: a becomes album, b becomes article, u becomes user. I could restructure these methods too, for example by breaking out of the contains-loop early or fetching the user once in launchPhotoWithRessource instead of twice. I'm deliberately not doing that here. A rename-only change is trivial to review and cannot shift behaviour. Mixing it with logic edits would make the review harder. The explanatory comments already sitting in the method stay where they are.

The main risk is shadowing or collisions. In the receiver, the new local user is declared inside the try block of the article branch. I need to check that nothing in the enclosing scope, such as a field or another local, is already named user or article, or the compiler will reject the code. The method parameter named json and the intent and context parameters are untouched. Intent extra keys such as "album", "article" and "pseudo" are string literals and must not change, even though two of them now match variable names.

The same cleanup goes into the sibling screens in this batch. In FragmentLiveType, obj becomes liveItem, and id_commentaire becomes id_photo because it is parsed from the "/photos/" segment. In FragmentMPThread, m becomes mpThread in both click listeners. The local adapter in the reload method becomes listAdapter so it no longer reads like the field adapter used in the listeners. In ActivityCategories, c becomes categorieAdapter. In ActivityArticleDetail, showInfo's parameter b becomes loadingError, and its javadoc @param is updated to match.

No new test is needed for behaviour. What matters is that the project compiles and that existing flows still work: opening a live photo adds exactly one "Photo Live" album, and opening an article comment adds the article to the feed only when its id isn't already present. A quick manual pass through those taps is enough.